The traffic module tells its CommonEvent kinds apart by bare integer codes such as 5, 6, 10, 11, 15 and 16, spread across activities, fragments and tests. Nobody can tell what a number means or catch a mistyped one. Every posted and checked event code should be named in one shared place, so that senders and receivers visibly agree.

Right now the test subscriber in MITRouteDetailActivityTest keeps an event only when `e.code == 10`. MITRouteDetailActivity posts 10 with the chosen BusTakeRecordInfo. MITSearchActivity finishes on 10, and MITrafficActivity switches tabs on 10. Because payloads are erased, every CommonEvent subscriber gets every event and filters on the code alone. A literal that drifts on one side breaks this silently. I'm moving every code into a shared EventCode holder. Per-event classes would mean reworking all the subscribers, so I'm not doing that. The test uses EventCode.ARRVAL_REMIND, keeping that constant's existing name as is.

The `switch` in MITSearchActivity needs compile-time constants, so the EventCode values must be `static final int` literals. Their values must stay exactly the same as before (10, 11, 15, 5, 6, 16), or events posted by any class not yet converted will stop matching. The test should still confirm that the route-detail screen's arrival-remind post reaches a subscriber filtering on the named code, and carries the record.